The discover screen is out of step with the shared code it depends on. The poster card style now carries plain numbers instead of dp values, and its defaults live in a new place. The content-type and genre label helpers have moved and changed their signatures. The search view model now takes user actions as events, and some UI state fields have been renamed. The screen needs to be brought in line with all of this so it builds again. The grid, filters, footer and empty messages should look and behave the same, with the same card sizes and labels.

The discover file builds its card sizes from a `PosterCardStyle` whose width, height, corner radius and border width are used as dp. It sizes `LoadMoreFooter` and the grid directly from them and fills the rest from `DefaultPosterCardStyle`. It gets its labels from `localizeContentType` and `localizeGenre` in `app.common`. It calls the view model through named methods such as `selectDiscoverType` and `loadMoreDiscover`. It reads `showCatalogTypeInDiscover`, `discoverCatalogsLoaded` and `watchedItemIds`. The shared pieces have since moved, so each of these uses has to follow.

The style now comes from `app.ui2` with float fields. I convert to dp where each value is used: the footer shape, its widths and height, the focus border stroke, the spacer, and `GridCells.Adaptive`. I prefer this to wrapping the style in a dp-typed adapter. An adapter would be one more type to maintain, and the unit change is easy to see at each call site. When the screen builds the style from `uiState.posterCardWidthDp`, the height stays rounded to whole units before conversion, so a width of 130 still gives 195. The border width and focused scale now come from `CardStyleDefaults.Default`.

The grid style is now built with `PosterCardStyle.copy`, which takes the source style, the width, 1.5 times the width, and then 0f and 4. I am not sure what those last two arguments mean, so they need a look against the new style's definition. The grid must keep its 2:3 card, so a width of 120 still gives a height of 180 whatever the incoming height is. `focusedScale` must still reach `CardDefaults.scale`.

The labels switch to `localizeMediaType(context, type)` and `localizeGenre(context, genre)` from `app.coroutines2`. The context is already in `DiscoverContent`, so this is mechanical. It applies in five places: the type chip label, the genre chip label, the type options, the genre options, and the summary line. The summary still adds the type only when it is non-empty, now gated by `catalogTypeSuffixEnabled`. The empty-state check reads `discoverInitialized`. The behaviour I keep is that the no-catalog message shows only once loading has finished with nothing selected, and nothing shows while catalogs still load. View model calls become `onEvent` with `SelectDiscoverType`, `SelectDiscoverCatalog` and `ShowMoreResults`. The genre choice goes through an event named `ResetFilters(genre)`, which is an unclear name for selecting a genre. I need to check it sets the genre rather than clearing other filters. The watched ids now come from `expandedIds`, which is also an unclear name, so I will confirm it really holds watched items before relying on it for the watched badges.

Other files move with this. `AlertDialogContent` lives in `app.ui` and takes a title, subtitle and icon, and `DiscoverIcon` supplies the discover icon. `DiscoverOption` and `LoadMoreState` live in `app.search`. The view model gains `onDiscoverLocationChanged` and `onDiscoverItemFocused`, and `focusedRowIndex` becomes internal so the latter can set it. The footer's loading guard does not change: while `Loading`, the card cannot take focus and is marked disabled.

Tests should check the following. The grid card height stays at 1.5 times the width regardless of the height passed in. The screen style's height is rounded, so 130 gives 195. The footer ignores presses while loading, and Buffered and Idle share a label. Each filter selection resets the focused index to 0 and sends the right event. The summary leaves out the type when the setting is off or the label is empty. The no-catalog and no-content messages appear only after initialisation.